Upload calls for images and files still declare their OkGo response type as a raw String. Across the affected screens (install orders, distribution, messages, payment type, ads, order info), they should declare the project's standard JSON response bean instead. That way the code compiles consistently and handles upload responses the same way everywhere.

In InstallOrderActivity, the upload to HttpUrl.uploadImg2 is built with OkGo.post<String>, which types the request on a plain String response. The same upload pattern appears in several other activities that post to uploadImg, uploadImg2 or uploadFiles. What I want is for these requests to be typed on JsonBean, the project's existing bean. The callbacks attached further down the chain probably expect that type, which is likely why the String parameter no longer fits. I'll import com.ct.HaoHuang.bean.JsonBean and change only the generic argument. The URL, tag and multipart params stay as they are.

Changing one activity alone would leave the others inconsistent, so every upload site gets the same edit. In the sibling files I also need to check that the callback's response-body handling still matches the new type. Other adjustments in those files, such as the MutableList declarations and the property-style HttpUrl accessors, should still compile. A check should confirm that an upload response is parsed and that the returned image path reaches the UI as before.